Some color values in the code are written as bare numeric literals, such as the cache color hint on the sticky-header list view. A reader has to decode a raw integer to know what color is meant. These should say what they mean, so the code is easier to read and review, with no change in behaviour.

The StickyListHeadersListView constructor builds an inner ListView and calls setCacheColorHint(0). Zero is fully transparent ARGB, which turns off the list's solid-color scroll cache so the background shows through. But a reader only knows that by remembering the packed-int convention. Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps runtime behaviour identical and states the intent. That means importing android.graphics.Color in this file. I could leave a comment instead, but the named constant documents itself and matches how the rest of the project is being tidied. In CutHeadActivity, for example, the frame paint's 0xFFFFFFFF becomes Color.WHITE.

There is no edge case, because the value does not change. Not every literal has a named equivalent: the shadow paint's 0x99000000 has none and probably stays as it is. No test needs to change. At most a check that the list's cache color hint is still zero would confirm nothing shifted.